The recipe detail screen does not show what you will cook. After a recipe loads and you pick a vessel such as the pan, the screen shows no ingredients and no steps for that vessel. It also never shows the recipe's photo. A user has to press Preview and enter the cook flow just to learn what to buy and what the steps are. The detail screen should show the photo once the recipe loads. Picking a vessel should list that vessel's ingredients in the user's chosen units, followed by its numbered steps with titles and prompts.

Today `showRecipeSettings` in the detail fragment only hides the progress view and sets the joined title. `showVesselDetails` only makes the vessels container visible. It is handed the serving and the two unit caches, but it uses none of them. The test opens the screen, waits for the title and presses Preview. Nothing checks what a vessel choice displays, so the empty screen has gone unnoticed.

The fragment needs three more views from the layout: an image, an ingredient list and a steps container. For the ingredients I can use the existing `IngredientListView`, fed by `IngredientItem.fromIngredients(serving.getIngredients(), recipePair)` together with `recipePair` and `recipeList`. That way the units match the rest of the app without writing a second ingredient renderer. The steps are simpler. Each `RecipeTask` in `serving.getTasks()` becomes a `TextView` whose text comes from a string resource formatted as number, title and prompt. I number them by the container's child count plus one. For the photo, Glide loads `recipe.getRecipeMedia2().getUrl()` into the image. A hand-rolled loader would have to handle threading and lifecycle that Glide already handles. Whether `getRecipeMedia2()` can be null for a recipe without media still needs a look.

When the user picks a different vessel, the earlier steps must not pile up, so I call `steps.removeAllViews()` before adding new ones. This also keeps the child-count numbering starting at 1. On the presenter side, `RefreshFunction` sets `presenter.recipe` and then goes on to the servings. I want it to call `presenter.start()` right after the assignment, so that the state `start()` reads, such as favorite and offline, comes from the loaded recipe rather than an empty one.

The test should pin down the visible result. It waits for "PAN" in the vessels container, clicks it, and waits for "Steak" anywhere in the window. It then asserts that both "Steak" and "1. Heat the pan: Put the pan on the burner." appear. The image check has to allow for Glide's asynchronous load, which only finishes once frames measure the view. So it loops up to 50 times, each pass sleeping 100 ms and idling the main looper for 100 ms, until the drawable is set, and then asserts it is not null. This needs `ImageView`, `Duration` and `assertNotNull`.

In `open`, I drop the loop that forced `CUE_BURNER_V1` onto every catalog recipe, along with the `ProductIdentifier`, `CloudBackend` and `HashSet` imports it needed. I probably expect the backend fixture's recipes to list their heat sources on their own now, but that still needs confirming before I rely on it. I also update the class comment to say that picking a vessel shows what to cook.